The topic view model, the question-editing adapter, the topic-info avatar accessor and the poster endpoints on the API client have been reworked. Other screens already use the new names, but the personal topic page still calls the old ones, so it no longer builds. The page needs to work against the current APIs again, with no change in behaviour. The owner avatar should still load for the current topic, question rows should still edit and delete as before, and posters should still upload and delete.

Right now this activity reads `viewModel.topicId` in two places: when it builds the `TopicImageModel` for the owner avatar, and when it uploads a scaled poster file. It reads `info.avatarUrl` as a property. It wires `QuestionEditAdapter` through `setTextChangeListener` and `setDeleteListener`. It calls `deletePoster(topicId = …, posterId = …)` and `uploadPoster(topicId = …, file = …)` on `ApiClient.getApi()`. The shared types underneath have moved on. The view model now exposes `currentTopicId`, the avatar comes from `getAvatarUrl()`, and the adapter takes `textChangeListener` and `deleteListener` as assignable properties. The poster calls are now `deleteKnowledgePoster` and `uploadKnowledgePoster`, and their id parameter is named `id`. `TopicIntroFragment` and the new poster-creation dialog already use these names, so the old calls simply fail here.

I'll rebind each call site rather than add deprecated aliases to the shared types. Aliases would keep two spellings alive when the other callers have already switched. Named arguments matter here: I have to rename `topicId =` to `id =`, or the call won't resolve. For delete, I keep passing `item.topicId`, the poster item's own topic, and not the view model's current topic. The `getOrNull(index)` guard for a stale index stays exactly as it is. The listener lambdas keep their bodies. I only need to confirm that the new property types take `(position, text)` and `(position)` with the same parameter order, and that `this@TopicPersonalActivity` still resolves inside the `apply` block.

A test should pin down four things. Deleting a poster sends the item's topic id and poster id. Uploading sends the current topic id along with the multipart "file" part. The avatar request is keyed on the current topic id. Editing a question row updates `questions` at that position, and deleting a row clears focus first. It's probably worth grepping for any remaining `topicId` reads on the view model in this module.